The parameter names of the URL conflict check in UrlValidator point the wrong way. Its first argument is labelled as the existing synced link and its second as the new one. Read with those names, the error messages look as if they name the wrong URIs, and the comment about which path is a prefix seems backwards. The wanted outcome is that the code plainly says which argument is the new link and which is the existing one. Every result must stay exactly the same for a given call. A throwaway local name in the path-trimming helper should also read clearly.

Today Validate takes existingSyncUrl first and unvalidatedNewUri second. Under those names the loop works like this. When the second argument's segments run out first, it formats BasePathErrorMessageFormat with the second URI and then the first. When the first argument's segments run out, it formats MoreSpecificPathErrorMessageFormat with the second URI. The accompanying comment says "the new path is a prefix of the existing one." My reading is that the first argument is actually the new link. Under that reading the same branches say something sensible. An existing link that is a base of the new one reports the existing URI as the base. A new link that is shorter reports that the existing URI is more specific. The labels and the comment are inverted, not the logic. I still need to check the callers to confirm they pass the new URI first.

So I will only rename. The first parameter becomes newUri and the second becomes existingUri. Their derived locals become newPath/existingPath and newPaths/existingPaths, and I will rewrite the prefix comment to match. I do not want to swap the argument order at call sites or reorder the branches. Either would change which URI ends up in each message, and the aim is no change in behaviour. Positionally, every branch must keep using the same argument as before. The "segments of the second argument ran out" test still goes first and formats (second, first). The "first ran out" test still formats the second URI. The mismatch test compares the same pair of segments, with equalsIgnoreCase's operands simply flipped, which is symmetric. The equality check on authority plus path and the authority-mismatch early return are also symmetric, so swapping their operands is harmless. In the trimming helper, capi_i has an unclear name, so I will call it cgiBinIndex. The substring with its minus one, which drops the slash before "cgi-bin", stays the same.

Edge cases do not move. Identical paths still return AlreadySyncedErrorMessage. Different authorities still return null. Paths like "/a" and "/a/b" still hit one of the prefix branches. Because Java's split discards trailing empty strings, a trailing slash still does not add a segment. If callers pass named or reflective arguments anywhere, that is worth a quick look. Positional Java calls need no edits.

A test should lock down the current outputs by position. Calling with a longer first path and a shorter second path should give the base-path message with the second URI then the first. The reverse case should give the more-specific message naming the second URI. Equal paths should give the already-synced message, with case-insensitive path matching. A different authority should give null, and so should diverging segments.